The sign-in result creator parses its parcel through helpers with opaque names like g4.b_2.u, g4.b_2.o and g4.b_2.q, and it types its fields as c4.b_2 and app.connection.h0_2. Nobody reading it can tell which call validates the header, reads an int or skips an unknown field. The creator should read in terms of the safe-parcel reader API and the real connection-result and auth-result types. That way it lines up with the other sign-in creators and with SignInResult's writer. Parsing behaviour must stay exactly the same.

Right now createFromParcel calls g4.b_2.u to get the object's end position. It then loops while dataPosition is below that end. In each pass it reads a header with g4.b_2.o and switches on g4.b_2.l of that header. Field 1 becomes the int statusCode. Field 2 is parsed with c4.b_2.CREATOR and field 3 with h0_2.CREATOR. Any other id goes to g4.b_2.t, and g4.b_2.k checks the end afterwards. The logic is correct, but the names hide what each call does. SignInResult and its request and response siblings are all moving to the SafeParcelReader/Writer names, so this creator has to move too, or its types will no longer match SignInResult's constructor.

I am renaming, not rewriting. Each helper maps one-to-one onto validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. The field types become ConnectionResult and zav. zav is an unclear name, but it is the type SignInResult now takes, and I leave it as it is. I keep the defaults (0, null, null), the id-based matching and the handling of unknown ids, because the writer still emits ids 1–3 in the same way.

The edge cases stay as they are. An absent field keeps its default, so getConnectionResult and getAuthResult can return null. Unknown ids are skipped. A test should write a SignInResult, read it back and compare all three fields. It should also check that a parcel missing fields 2 and 3 yields nulls, and that an extra unknown id is skipped without an error.